ThemeUnzipResultAction, which reports the Boolean result of an animation unzip to the theme callback, implements a type with an unclear short name, rx.b.c, and its create factory returns that type. It should be declared against RxJava's real Action1 interface so the class reads clearly and matches the surrounding handlers.

Right now ThemeUnzipResultAction takes a ThemeCallback and a LiveTheme. Through its static create factory it hands back an instance typed as rx.b.c, and its comment says it passes the unzip Boolean to onAnimationUnzipped. What rx.b.c means is unclear from the name. Its use as a one-argument callback in an Rx chain fits rx.functions.Action1. I will point both the implements clause and the create return type at rx.functions.Action1. The fields, the constructor and the forwarding logic stay as they are.

This cannot be done in this file alone. The sibling actions have the same problem: ResourceUnzipResultAction, ThemeUnzipAction, the error-action singletons and MessageErrorAction. BitmapFrameConsumer likewise moves to the annimon Consumer. Any subscribe call sites that pass these objects probably also need to compile against the new type, so I still need to check them. A test should confirm that create returns an Action1. It should also confirm that calling it with true and with false reaches onAnimationUnzipped, which notifies the callback for the stored theme.